The screen tests only pass because each one first forces the app's pending-refresh flags on (report, lifts, cams, videos, parks). A real user opening a screen for the first time after install never has those flags set by hand. So the tests show nothing about whether a screen actually loads its data on first open. They should open screens from a fresh state and still see the feeds arrive.

Two other problems make the fake backend hard to use:
- It can only be used from tests in the screens package, but other test packages need it too.
- When a wait times out, the failure does not say which condition it was waiting for.

Right now each test in ReportScreenTest starts by calling PullSettings setters. The report test sets both the refresh-report and lifts flags, the metric test sets the report flag, and the map-details failure test sets the lifts flag. Only then does it build MainActivity, ReportActivity or TabsActivity and poll with Backend.await until the views fill. Those setters hide the behaviour I care about. If a screen only fetched when someone had already flagged it, these tests would still pass. I want the tests to open the screens from whatever state a fresh start leaves and rely on that alone.

Dropping the setters means the fresh state itself has to ask for a refresh. I still need to check PullSettings' defaults and whether anything carries flag values from one test to the next. Each test probably runs against a freshly reset application, so stored preferences should not leak, but I want to confirm that rather than assume it. MediaScreensTest still asserts that needRefreshCamsScreen() is false after the automatic refresh. That assertion only means something if the flag starts out true on its own. Keeping it while removing setCamsScreen(true) pins exactly that. The spinner test matters here too. Without the forced lifts flag, the lifts tab must still refresh as it opens, and the failed map-details load must still end the spinner.

For diagnosis I want every await to carry a short description, such as "lifts counted", "report listed", "metric saved", "lifts listed" or "spinner stopped". Then a timeout reports what never became true. The report test waits on three different conditions, one after the other. As things stand, a failure there does not say which wait gave up. I will give every call site in the screen tests a label rather than leave a mix of labelled and bare calls. That keeps the failure output uniform.

The fake backend rule is reached without an import today, which suggests it lives next to the screen tests. Tests outside that package, such as speedometer tests that check what the app posts for a signed-in user, need the same fake backend. I could copy it, but then two copies would drift apart. Instead I will move it to com.ls.skiresort.social, where a signed-in helper can sit beside it, and import it in each test that uses it. ReportScreenTest then imports it from there and no longer imports PullSettings at all. InfoScreensTest also drops the PullSettings import once its parks flag goes. MediaScreensTest keeps that import, because it still reads the cams flag.

A new photos-tab test wants to reuse MediaScreensTest's lastCell helper. So that helper becomes package-visible and tolerates a null grid. Its "has an item" check should look for a view that both the video and photo cells contain, instead of the video-only border-line text.

The tests should pin down the following. Opening the report from the main tile shows one open lift and more than three report rows, with status "OPEN". With metric saved, the report shows Celsius. The lifts detail tab lists groups. A map-details URL that cannot be reached leaves the spinner stopped. None of these may depend on a hand-set flag. If any of them now hangs, the fix belongs in the app's first-open behaviour, not in the test.